The home bill tab styles its status and navigation bars through immersion-bar calls with opaque short names (i_2, i3, G2, k1, T0). Nobody can tell what the screen does. It should read through the library's real, descriptive API, as the neighbouring home and store screens do.

Right now HomeBillFragment imports com.gyf.immersionbar.i_2 and, in initImmersionBar, chains i3(this).G2(true).k1(R.color.common_white).T0(). From HomeFragment and BaseHomeFragment, I read that same chain as with(this), statusBarDarkFont(true), navigationBarColor(R.color.common_white), init(). So I'll rewrite it with those names and import ImmersionBar. Nothing changes in behaviour: the fragment still asks for dark status-bar font and a white navigation bar. I'm not switching to the base class's default, because that default only sets the navigation bar colour and would drop the dark font.

This has to land together with the rest of the rename. BaseHomeFragment moves to SimpleImmersionOwner and SimpleImmersionProxy. Other screens stop using i_2 or the short ImmersionBar method names, and I should still check for any remaining callers. There isn't much to test beyond the build passing. A UI check on the bill tab should confirm dark status-bar icons and a white navigation bar.